The message screen's title code holds the weight constant taken from `TextStyleHolder.DEFAULT` in a local variable declared as `TextStyle`. That value is a font weight, not a full text style, so the type is wrong and misleading. The same mistake appears on other screens. The local should carry the correct font-weight type so the code type-checks and reads honestly.

Today the "消息" title block in MessageScreenKt stores `TextStyleHolder.DEFAULT` in `titleWeight` typed as `TextStyle`. It then passes that local to `Preference.Text` in the font-weight slot, right after the size and a null. That slot takes a font weight. Across the project the same pattern recurs: weight constants such as `TextStyleHolder.bold`, `TITLE_WEIGHT` and `BOLD` sit in locals declared as `TextStyle`. The declared type simply does not match the value, and it does not match where the value is used.

The fix is to declare the local as `androidx.compose.ui.text.font.FontWeight`, spelled fully qualified as the other screens do. That way I don't touch the import list, which still needs `TextStyle` elsewhere. I don't want to change the constant or the `Text` call itself, because the argument order and flags are correct. Only the local's type is wrong.

The same correction is going into the update page, the modify-password screen, the level badges and the list-item lambdas, along with the painter locals that move to `Painter`. I still need to check that `TextStyleHolder.DEFAULT` is itself declared as `FontWeight`. A compile of this file is the real test. Beyond that, the title should render with the same weight as before.